The debug settings screen starts its background jobs (reset wizard, reset dismissed forms, refresh, clear cookies, wipe database, open unsynced events) through `D_2.x`. This is a helper with an unclear name. It takes a nullable context and a trailing integer, 2 or 3, and nothing at the call site says what that integer means. Readers can't tell which context or start mode a job gets.

These launches should be spelled out with the standard coroutine launch, naming the context and start mode. This should apply here and at the similar call sites elsewhere in the app. Runtime behaviour must stay exactly the same.

In `DebugMenuScreen`, each action branch builds a task object and passes it to `D_2.x` with four arguments: a scope, a context or null, the task, and a trailing 2 or 3.

- The calls with 2 always pass `L_2.c` as the context.
- The calls with 3 always pass null.

That pattern reads like a defaults bitmask. Bit 1 probably marks the context as "use the default" and bit 2 marks the start mode as "use the default". So 2 means "context given, default start" and 3 means "default context, default start". The helper is probably a thin wrapper over `BuildersKt.launch`. I still want to confirm that before relying on it, because the whole point is to keep behaviour identical.

The goal is readability, not a behaviour change. The clearest form is to call `BuildersKt.launch` directly and write out what the mask encoded:
- `CoroutineStart.DEFAULT` for the start mode everywhere.
- `EmptyCoroutineContext.INSTANCE` where null was passed with mask 3.
- `L_2.c` passed through unchanged where mask 2 was used.

I could keep `D_2.x` and put a better-named wrapper around it. That would still hide the start mode and still carry a magic number, and it would add yet another indirection. The library call is already the self-describing form, so I'd rather use it. After this, `D_2` has no remaining users in this file, so its import goes. `Z_2` and `L_2` stay, because the global scope `Z_2.i`, the host scope and the dispatcher `L_2.c` are still the arguments.

The edge cases I care about:
- Ordering. The reset-wizard branch disables `resetWizardItem` before launching. The dismissed-forms branch launches first and disables the item afterwards. The refresh branch launches and then leaves the screen without waiting. All of that ordering stays as it is.
- Scopes. The unsynced-events branch launches on `this.host` rather than the global scope, and it must keep that scope and the dispatcher. Only the way the call is written changes.
- Null contexts. No null context should survive anywhere, since `launch` expects a real context.

The same helper appears in other classes, so this needs to be one sweep rather than a single-file edit: `ClickHandler`, `ActionDispatcher`, `DebugDialogClickListener`, `SearchResultItem` and `FileChooserChromeClient`. `FileChooserChromeClient` also builds a scope with `D_2.a(L_2.c)`. That probably corresponds to `CoroutineScopeKt.CoroutineScope(L_2.c)`, so it should be converted in the same pass. Some call sites combine contexts, such as `scope.coroutineContext.plus(L_2.c)` or `contextScope.i.E(dispatcher)`. Those context expressions stay exactly as they are. Once every caller is converted, the remaining `D_2` imports across the project still need a look and can be dropped.

A test should pin down, for each debug action:
- The task is started exactly once.
- It runs on the same scope as before.
- It runs on `L_2.c` where that dispatcher was used before.
- The related item's enabled state ends up false.

For the refresh action, a test should also confirm that the screen is left without waiting for the refresh to finish.